ColorOverlay still calls helper names on PixelBlender and StringUtils that the shared utilities no longer use in the same way. The same cleanup is already landing in sibling effects such as DropShadowEffect and StrokeEffect. The class should use the current names for cropping blended pixels to the target rectangle, for the empty descriptor name, and for matching descriptor keys. It should behave exactly as before: same output pixels and bounds, same descriptor structure, same parsed fields. It matters so the effects package compiles against one consistent helper API.

In the render path, ColorOverlay blends its buffer into the pixels over `rect`. It then crops the result down to `rect` with `PixelBlender.extract` and returns `rect` as the bounds, as the comment says. Building the default descriptor passes `StringUtils.DEFAULT_TYPE_ID` as the name of the "SoFi" StructuredObject. The loader walks the items and matches each key name ("present", "showInDialog", "Md  ", "Clr ", "Opct", "enab") with `StringUtils.isKey`. The neighbouring effects are moving to one vocabulary. StrokeEffect now passes `StringUtils.EMPTY` for its descriptor name, so ColorOverlay should follow: `cropPixels` for the crop, `StringUtils.EMPTY` for the name, `StringUtils.equals` for key matching.

I'm keeping this a one-for-one rename and not touching the loop. The key literals carry trailing spaces, such as "Md  " and "Clr ", so whichever comparison I use has to be exact and must not trim. I need to confirm that `StringUtils.equals` is a plain exact comparison and that `isKey` did nothing extra, like ignoring case or padding. If it did, four-char keys could stop matching. I also need to confirm that `EMPTY` is the empty string, like the value it replaces. Otherwise the serialized descriptor name changes. The loop's odd structure stays as it is: two independent `if`s followed by an `if/else if` chain. Restructuring it isn't part of this task. The Opct scaling by 2.55 plus 0.5 also stays.

Other callers of `extract`, `isKey` and `DEFAULT_TYPE_ID` across the package probably need the same update. A test should load a descriptor holding each key and check every field is set. It should also round-trip the default descriptor and check its empty name. Finally, it should render an overlay where `rect` is smaller than `pixelsBounds` and assert the result array has `rect`'s size and bounds.